The curve class has a paint field called `outlinePaint`, but it is actually used to fill the shape's interior with the fill color or fill gradient. The name suggests an outline and is easily confused with the stroke paint. The field should be named for what it does so the drawing code reads correctly.

In CurvePath, `outlinePaint` sits next to `strokePaint`. Its cap and join are set to ROUND in the same place as the stroke's. In the editor view's draw loop, it gets the fill gradient shader when `fillType` is 2. Otherwise its shader is cleared and it gets `style.fillColor`. It then takes `fillAlpha` and the style opacity, and it is drawn after the stroke so it covers the inner half of the stroke. That is a fill in every respect, so I'm renaming it `fillPaint`. I'm not changing its configuration or the order in which things are drawn.

Because the field is public, every reference has to move with it. That includes the shader, color, alpha and opacity calls and the `drawPath` call in the editor view. I still need to search the project for other users, such as export or thumbnail code. Nothing should render differently, so a test only needs to confirm that fills still draw with the right color, gradient and alpha.